The channel-list parser is called FavoritesParser, and its entry point is parseFavorites. It actually parses the whole TV list: one season per group plus a favourites season. That name misleads anyone reading the login tasks or tests. Rename it so the name says it parses the TV list, with no change in behaviour.

Today FavoritesParser.parseFavorites takes the raw {"data":[group,...]} JSON. It builds a "TV" Section with a season for every group, then appends the synthetic favourites season numbered -3200. A missing required key throws JSONException. So favourites are a small part of what it does, and callers like UpdateTvList and LoadSettings read as if they were loading only favourites. I'll rename the class to TvListParser and the method to parseTvList. I considered keeping a deprecated delegating alias, but the callers probably all live in this project, so a clean rename is simpler. The package probably stays api.favorites for now to keep the move small.

Every reference has to follow the new name. That covers the internal addGroup call, the two login tasks, and the MainActivity, LiveTvActivity and RemoteServer tests. In RemoteServerTest both the import and loadShow need updating, and other callers should still be checked. The parser's own test class gets renamed to match. Its assertions stay as they are: season count, the favourites season, JSONException on a missing key, and stream-URL encoding. That way the tests still confirm behaviour is unchanged.